When the main category screen is destroyed, its views are never released. The layout is set by resource id, so the stored root stays null and the view recycling on teardown silently does nothing. That cleanup should actually run, so a destroyed screen does not keep its images in memory.

MainCategory keeps contentRoot only in its override of setContentView(View, LayoutParams). The comment on that override notes that Activity.setContentView(int) does not go through it. onCreate calls setContentView(R.layout.main_category), so contentRoot stays null. recycleViews, which probably runs on destroy, then does nothing, because every step's exception is swallowed. The cleanup looks active but releases nothing.

I could switch onCreate to inflate the layout and pass it to the View overload. I'd rather leave the layout call as it is and, right after it, read the root back from the frame with id android.R.id.content, taking its first child. That is exactly the inflated main_category root, so contentRoot ends up the same as if the override had captured it. The cast to ViewGroup assumes the layout root is a ViewGroup, which I still need to confirm in main_category. The override's comment also needs rewording, since it will no longer be true that recycling is a no-op. A test should check that contentRoot is non-null after onCreate.